Tapping a station in the broadcast area's radio list opens the FM zone showing only one station's content. Users want every station on its own tab, with the tapped station already selected, so they can move between stations without going back to the list.

Today the FM zone activity takes the station id from its intent and drops a single GbFmFragment into a fragment container. The only way to list stations is FMService.getGbFmList, which calls bcFm/list and returns GbFMInfo items. To build one tab per station, the activity needs the full station list in a shape that carries each station's id and whatever the pages show. So I'm adding a second Retrofit method on the same bcFm/list endpoint, with the same flag, currentPage and pageSize query parameters, that deserializes into a list of GbAllFmInfos. Reusing GbFMInfo would tie the tab pages to the model the existing list uses, and that model probably doesn't fit the per-station pages.

The activity calls it with flag 0, page 1 and pageSize 100. It builds a pager adapter and wires up the TabLayout, then selects the tab whose getFmId matches the intent id. If nothing matches, for example when the id is -1, it stays on the first page. The subscription is disposed in onDestroy. The layout needs tab_fm and vp_fm, and the ButterKnife binding has to cover both. A test should start from the main screen's radio page, tap a station, and check that the new screen shows a tab for every station with the tapped one current.